The gift props sheet has two rough edges. When its Activity is finishing, dismiss() silently does nothing, so the sheet can stay attached. When the request behind the sheet fails, the user sees no feedback. The sheet should close while its Activity finishes and show the failure message.

Right now dismiss() in MyGiftPropsDialog returns early unless mContext is a live Activity. The guard rejects one that is finishing as well as one that is destroyed. The KDoc says this matches the check in show(). A finishing Activity still has a valid window, though, so skipping super.dismiss() there just leaves the sheet open during teardown and can leak the window. I plan to drop only the isFinishing clause from dismiss() and keep the null, non-Activity and isDestroyed guards. I will leave show() alone, because refusing to show on a finishing Activity still makes sense. The comment needs rewording so it no longer claims the two checks are the same.

The onFailure callback is currently empty. I want it to pass msg to ToastUtil2.showMessage, the same helper the success path already uses for desc. The sheet should stay open on failure, as it does now. msg is nullable, so I need to check how showMessage treats null, which probably means no toast.

A test should dismiss while the Activity is finishing and confirm the sheet closes. It should also dismiss after the Activity is destroyed and confirm that is still a no-op.